Tests cannot reach MainActivity before it is fully set up. The test host's launch always runs the activity through its whole startup, so no test can report playback before the now-playing bar's first layout. A test needs to drive that ordering to check that the bar ends up closed.

Today AppHost.launch does all the host setup. It grants the permissions, wires the MediaService binding on the shadow application, and so on. It then returns Robolectric.buildActivity(MainActivity.class, intent).setup(), so the controller it hands back has already been created, started, resumed and made visible. A test that wants to call nowPlaying, switch navigation and call nowStopped between create and start has no way in. Building the controller itself in the test would skip the host's permissions and service binding.

I'll split launch. A new build(intent) does the host part and returns the controller before anything is created. launch becomes build(intent).setup(), so existing callers keep the same behaviour. Exposing a flag on launch would be clumsier than just returning the raw controller. The new NowPlayingBarTest case calls build(...).create(), reports playback, selects ONDEMAND, reports stop, then calls start().resume().visible(), and asserts the bar is not shown.